The key-entry tests drive the UI through Android internals. They read a private `screen` field by reflection to find the Key row. They fetch the latest AlertDialog, pull out its single EditText, press its positive button, and read the field's `error` property. Any rework of how the Key row or its dialog is built breaks these tests even when the app behaves correctly for the user. The tests should instead describe key entry the way a person uses it: tap what is labelled on screen, type, and check what text is visible. The same should hold for typing, QR scanning and an unreadable stored key.

Today KeyEntryTest carries its own small toolkit. `keyRow` reaches into MainActivity's private `screen` field and takes `VpnScreen.keyEditor`. `dialog` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `dialogInput` walks the decor view for the one EditText. `texts` and `views` flatten a view tree into TextView strings. The test checks that the dialog stays open with `isShowing` and reads validation messages from `EditText.error`. Every one of those assumes a particular widget layout. KeyNameTest and DetailsTest do the same kind of thing with their own `text(...)` and `tree()` lookups, so the coupling is spread across the suite.

I want one shared driver in the test stubs, `Host`, that all of these tests use. It offers `tap(activity, label)`, `type(text)`, `dialog()` (null when nothing is open) and `texts(activity)`. That lets the tests name only on-screen words: "Ключ", "Сохранить", "Сканировать QR". I considered keeping the per-file helpers and just fixing them, but that leaves three copies of tree-walking code. Two of them would still depend on reflection into `screen`. A single driver keyed on visible labels removes the reflection entirely.

The tricky part is the validation message. Without reading `EditText.error`, the message has to be visible in the text list. I expect `Host.texts` to render an input that carries an error as its content, then " ! ", then the message. So the short-key case asserts the exact string "too-short ! Проверь ключ и вставь его целиком". It also asserts that a dialog is still present. After a valid key and "Сохранить", `Host.dialog()` must be null. The storage checks stay as they are: `encrypted_psk` present, no stored value containing the key, and `loadPsk` returning it.

For the scan path, the helper still inspects `nextStartedActivityForResult` for the zxing SCAN action and request code 2. It still feeds the result back and idles the main looper. Only the button press becomes `Host.tap`. A successful scan is pinned by the key appearing as a bare entry in the texts. If an error were attached, the entry would carry the " ! " suffix and not match exactly. For the non-key URL, I don't want to commit to what the field holds afterwards. So I match any text ending in " ! Нужен QR с ключом pupupu".

One loss of precision: "Сохранён на устройстве" and "Введи ключ заново" are now looked for anywhere in the activity, not inside the Key row. That is probably acceptable, since those phrases belong to the key status. `Host.tap` idles the main looper, which is harmless here. In DetailsTest, though, it could let the update check finish before its "Проверяем…" state is observed. There the tap has to stay a direct `performClick` found via `findViewsWithText`.

Beyond this file, KeyNameTest moves to the same tap, type and save flow and waits for "Домашний" in the texts. DetailsTest returns the activity instead of views. Its visibility assertions become presence or absence of "Скачать обновление". The `Host` stub itself needs to exist with exactly this rendering of errors. The tests should pin down that a bad key keeps the dialog open with the right message and that a good one closes it and stores the key encrypted. They should also pin down the scan error text and the re-enter prompt after the keystore is cleared.